SVG export writes wrong stop-opacity values for gradient stops. A fully opaque stop gets 1, but half-transparent stops come out as 2 or larger, which is outside SVG's 0–1 range. Exported gradients should keep the stop colour's real transparency.

In SvgImageWriter's gradient-stop loop, opacity is currently an int computed as 256 divided by the alpha of reversedStop's colour, or 0 when alpha is 0. The comment beside it says as much: alpha 255 gives 1, alpha 128 gives 2. SVG's stop-opacity expects a fraction from 0 to 1, so the current value is backwards. Lower alpha produces a larger number, and any nonzero alpha yields 1 or more in integer math. The fix is alpha / 255f stored as a float, and it goes into the format arguments as Float.valueOf instead of Integer.valueOf.

Alpha 0 still maps to 0 through the existing guard. That guard is no longer needed, but it is harmless. I need to check that the format pattern the arguments feed into prints this placeholder as a decimal rather than an integer. It probably uses MessageFormat-style placeholders, since position is already passed as a Float. A test should export a gradient whose stops have alpha 255, 128 and 0, and expect stop-opacity values near 1, 0.502 and 0.